Several test classes each carry their own private helper for looking up the menu of a game state by index into "gameMenus". Some also carry their own loop that presses DOWN until a menu item is focused. These copies drift apart, with different iteration limits and some without a final check. The tests should share one way to fetch a state's menu and one way to focus an item, so menu navigation behaves the same everywhere.

In CheatTest there is a private menu(state) that casts Game.get("gameMenus") to Menu[] and indexes it. AchievementTest has the same helper plus a select that presses DOWN up to 15 times and asserts the index. QuickGameTest.pick does the same thing with a 20-press limit and inlines the array lookup. PauseTest inlines the lookup too, and so does Game.focus. CheatTest's debug-menu test also has its own 15-press loop, and it never asserts that slot 0 was reached. I'll put a public static menu(int) on Game, since every test already goes through that harness, and have focus, pick and the test classes call it. The private menu copies in CheatTest and AchievementTest go away.

For focusing, I'll call QuickGameTest.pick from CheatTest and AchievementTest rather than add another helper to Game. Game.focus only works on the currently shown state, and pick takes an explicit state, which fits these calls. The effects are that the press limit becomes 20 for those callers and that CheatTest now asserts the selected index. If the menu never reaches slot 0, the test now fails at that point instead of pressing FIRE on the wrong item. CheatTest's item helper still takes a Menu, so it just receives Game.menu(113).